When loading the next page of a news channel fails, the list retries immediately and keeps showing error toasts, and the page number has already moved on, so that page is skipped. After a failure, show one notice, then retry the same page only after the user scrolls again.

Today, on a failed request the handler clears `refreshing` but leaves `channel.page` where it is. `CustomListView.onScroll` starts another load whenever the last row is visible, so a failed load-more fires again at once and the next success fetches the page after the lost one. The fix is in the list and the handler. The handler steps `page` back when `msg.arg1` is 0 and marks the list as failed. I still need to check that `loadData` really sets `arg1` to 0 for load-more and not for the first, replacing load. The list skips load-more while that mark is set and clears it only on `SCROLL_STATE_TOUCH_SCROLL`. Clearing it on any scroll state would let programmatic scrolling restart the loop.

In this class, the constructor delegates to `this(context)`, which probably runs `init` before `areaMode` is assigned, so `init` sees the default false. I call `super(context)`, set `areaMode`, then call `init`. The loading view is also added without layout params, so I give it MATCH_PARENT in both directions to fill the channel.

The test should build a channel and wait for 20 items, then stop the backend and scroll to the bottom. It should then assert exactly one toast and `page` still 1 after repeated idle waits. Finally it restarts the backend, drags with touch events, and expects 25 items with item 20 titled 新闻21.